BaseActivity has no way to show a toolbar with the back icon always visible while sending back-icon clicks to a View.OnClickListener supplied by the caller on a plain View toolbar. Callers such as the payment-methods screen need that form, so they can reuse their existing click listeners.

BaseActivity already offers several toolbar helpers. setToolbar(View?, String?, Boolean, Int) lets the caller choose whether the back icon shows but passes a null listener to setupToolbar. setupToolbar(Toolbar?, String?, Int, () -> Unit) always shows the back icon but takes a Toolbar and a lambda, which it wraps into a View.OnClickListener. Nothing combines a View toolbar, a back icon that is always shown and an OnClickListener the caller already holds. The payment-methods activity now imports BaseActivity from a different package, so its calls probably need to match a helper of that shape.

I'll add a thin overload that forwards to the full setupToolbar with showBack set to true and the given listener, consistent with the existing one-line helpers. Its name differs only by the capital U in "Up", which sets it apart from the Toolbar-based lambda overload, though the two could be confused. Wrapping the listener in a lambda at each call site is the other option, but that means extra glue in every caller. A null listener is allowed, and what it does depends on the full setupToolbar. That case still needs a look. A test should check that the back icon is visible and that clicking it calls the listener that was passed in.